When checkinKeywordList fails with a Throwable that carries no message, the JSON method wrapper records nothing as its exception, and the caller sees an apparent success. Such failures should still be reported back to the caller with some identifying text, so errors are never silently swallowed.

In execute, the wrapper casts the target to IXServicePortIF and calls checkinKeywordList with ci, kwList and unlockZ. Because the call returns nothing, the only signal of failure is jsonDataStreamMethodException, which the catch block fills from e.getMessage(). Many throwables, such as a NullPointerException or some Errors, have a null message, so the field stays null and the failure looks exactly like success. The existing comment even says so.

The smallest fix keeps the message when there is one and otherwise falls back to e.toString(). That gives at least the class name, and the existing message text is unchanged for the common case. I could always use toString, but that would change what callers get for throwables that have messages, so I keep getMessage first. I update the comment to say that null-message failures are reported by class name. A test should throw an exception without a message from the target and check that the exception field is non-null and names the class. It should also confirm that an exception with a message still yields exactly that message.